Across the codebase, references to the `ActivePlayerHolder` go by names that describe something else: in `ImaAdPlayerAdapter` it is called `adPlaybackStarter`, and in tests it appears as `listener` or `setup`. The Javadoc also calls it a playback starter for the main content session. These names mislead readers about what the object does. Every reference should carry a name and documentation that match the type's actual role: holding the active player session.

In `ImaAdPlayerAdapter`, the `ActivePlayerHolder` is stored in a field named `adPlaybackStarter`. The constructor parameter has the same name, and its Javadoc says it is "the playback starter for the main content session". The only use here is `setSession(this)` after `resumePlayback()`, where the adapter registers itself as the active session. Nothing in that call starts playback, so the name and comment describe a role the object doesn't play. The likely cause is that the type was renamed or repurposed while its call sites kept old names. The same drift shows up in tests, where the holder is a `listener` in `PageHelpersTest` and `setup` in `NativePlaybackTest`.

I'll rename the field, the parameter and the Javadoc entry to `activePlayerHolder`, matching the type name instead of inventing another descriptive label. That keeps every reference consistent and greppable. I'll do the same in `NativePlaybackTest`, where the holder is passed into the `ExoVideoPlayer` constructor, and in `PageHelpersTest`. In `PageHelpersTest` I'll also rename the test method, and the list it fills changes from `readied` to `replaced`. Behaviour doesn't change: the constructor arguments, assignment order and `setSession` call stay as they are. No new test is needed. The existing assertion, that only "second" is recorded after a new setup event, should still pass unchanged. I should still look for other callers or docs that refer to the old name.